In the Firebase messaging service, the main-thread handler for the "Album has been deleted by owner" toast should get its main looper from the service itself, not through the static Looper helper. That lets the Looper import go and keeps the service's context-based style consistent. The toast should still show on the main thread as it does now.

When a type "3" message arrives, MyFirebaseMessagingService sets the intent to NotificationsActicity. It then posts a Runnable to a Handler built on Looper.getMainLooper(), and the Runnable shows the "Album has been deleted by owner" toast. The comment explains why: messages arrive off the main thread, so the toast has to be posted to it. That behaviour is correct. The only odd thing is the static call, which is the sole reason android.os.Looper is imported. Since the service is a Context, it already exposes getMainLooper() itself.

I'll build the Handler from the inherited getMainLooper() and drop the Looper import. Both calls give back the application's main looper, so the toast keeps running on the UI thread and nothing else needs to change. This is probably the only use of Looper in the file, but I'll check before removing the import. A test should confirm that a type "3" message still shows the toast on the main thread without a crash from the background message thread.